The edit-profile-picture bottom sheet no longer compiles against the current shared pieces. The view helpers it uses, setAsButton and setOnClick, are now Kotlin extension functions instead of members of a ViewUtils object. The base bottom sheet fragment now keeps its writable binding under a private-style backing property and exposes binding as read-only. The old quit bottom sheet dialog import path is gone as well. The dialog should build again and keep working exactly as before: the close button acts as a button and dismisses the sheet, and the take-new and gallery buttons still fire their callbacks.

Right now the fragment assigns the inflated ViewEditProfilePictureDialogBinding to binding in onCreateView and sets it to null in onDestroyView. In onViewCreated it reads binding!! and, for the close button, calls ViewUtils.setAsButton(this) and ViewUtils.setOnClick(this, DismissReference(...)). The base class, BaseBottomSheetDialogFragment, probably now follows the usual pattern: a mutable nullable _binding plus a binding accessor. So writes have to target _binding, while the binding!! read in onViewCreated can stay. The cleanup comment about the fragment outliving its view still applies. Nulling _binding is what lets the old view tree be released.

For the close button I want to call setAsButton() and setOnClick(DismissReference(...)) as extensions inside the existing apply block, importing them from app.ui. The receiver becomes the button implicitly, and DismissReference still gets the outer fragment through the labelled this. I could keep a ViewUtils shim instead, but that would just preserve an API the rest of the code is leaving behind. I'll double-check that the extension signatures take a View receiver and the same listener type DismissReference provides.

The QuitBottomSheetDialog import under ui.bottomsheet no longer resolves. I'll alias Material's BottomSheetDialog under that name so any reference to QuitBottomSheetDialog in this file still compiles. I still need to check that its usage here is compatible with Material's class, because a constructor or extra methods from the old type would break. The empty companion object becomes an explicit empty body, which changes no behaviour. The takeaways for testing are that the sheet inflates without crashing, tapping close dismisses it, buttons 0 and 1 call ProfilePictureCallback with the right index, and _binding is null after onDestroyView.